Installment options for a purchase do not say whether an option charges interest or at what rate, so the payment screens cannot show this to the user before they choose how many installments to pay in. Each installment option should carry both facts from the server and keep them when passed between screens.

MonthlyPayment holds only installments, installmentValue and total. It parcels all three with writeValue and reads them back in the same order. Whatever the server sends about interest is dropped, and it is lost again whenever the object crosses a Parcel. I will add a Boolean hasInterest and a Float interestRate, written with writeValue and read with readValue. Boxed types keep null as null when the server leaves them out, so a missing value does not become false or zero. Both fields go after total in the constructor and in writeToParcel, and the order has to match exactly.

I only add getters. The values come from the server and the screens just read them, though the server model's mapping still needs a look. compareTo stays on the installment count. A round-trip test should cover a parcel with both fields set and one with both null, and check that installments, installmentValue and total still come back correctly.